The Robolectric UI tests each keep private copies of the same helpers. They all pick a drawer item, lay out a list row, read a view's text, and wait for server calls to finish. The copies differ in small ways, such as how big the list is laid out, so a row far down a list may not be bound in one test class even though it is in another.

On top of that, when the trainer tests let fake time run several seconds at once, several polls fire together. Their replies can then be handled out of order, which never happens on a device, so those tests can be flaky.

I want one shared set of helpers for all test classes, and time-advancing in the trainer tests that delivers poll replies in order.

Right now TrainerJobsTest's idleFor hands the whole span to the main looper's idleFor in one go. Each poll timer that falls inside that span fires and sends its request. The replies arrive on OkHttp's threads and are handled in whatever order they come back. A stale reply can land after a newer one, and the screen ends up showing old data.

My fix is to advance time in steps of at most 1000 ms. After each step I call settle, which waits until the dispatcher's runningCallsCount is zero and then idles the looper. That way each poll is answered and handled before the next one can fire. The last step is whatever is left over, and a non-positive span does nothing.

I prefer this to limiting the client's dispatcher to one request at a time, because that would change the app's own ApiClient setup. Stepping leaves the app untouched and is closer to a device, where polls are seconds apart. The limit I have to check is that no poll interval is under a second. If one is, two polls could still fire in a single step.

The stepping needs settle, so this is the moment to lift the duplicated helpers into AppTestBase as protected statics: settle, navigate, row(RecyclerView, int) and text(View, int). row should measure with EXACTLY specs at 1000 by 4000 before laying out, as ChatTest's laidOut already does. TrainerJobsTest currently measures with 0,0 and lays out only 2000 tall, and TraineeAccountTest uses 3000. With the shared version, every row is bound before findViewHolderForAdapterPosition is called.

TrainerJobsTest then keeps a thin row(Activity, int, int) that delegates to the shared one, and it drops its now unused imports (NavigationView, ApiClient, Dispatcher, OkHttpClient). TraineeAccountTest replaces nav with navigate and stops laying out inside rows. ChatTest drops drawer and laidOut. Any other test class with its own copies probably needs the same treatment.

To check the work, the existing trainer job tests that wait across several poll cycles should pass reliably and show the state from the latest reply. The trainee and chat tests should behave as before with the shared helpers.